The "share by Google" option in the referral screen builds its sharing intent through an unclearly named Plus class with opaque single-letter methods. It should use the readable public Google+ share builder, so the code is maintainable and compiles against the standard Play Services library.

Right now, for R.id.share_by_google, the listener parses the play_store_url string into a Uri. It then builds an Intent with com.google.android.gms.plus.i, chaining overloaded a(...) calls that pass "text/plain", a CharSequence cast of the twitter_status string and the Uri, plus a final no-argument a(). Nothing in the names says which call sets what, and that import probably won't hold against the regular Play Services Plus library. I'll import PlusShare and use PlusShare.Builder with setType, setText, setContentUrl and getIntent. The CharSequence cast goes away, and the mime type, text and content URL stay the same.

The startActivityForResult call and its request code 1000 stay, so onActivityResult matching needs no change. Any other files that use the same odd Plus class probably need the same update, and the build dependency should be checked. A test should confirm that tapping share_by_google starts an intent carrying the status text, the content URL and request code 1000.